The PDF export screen still uses the old loading-indicator calls and the `hostActivity` field. The related view models already use the base class's unified dialog API. This fragment should show and dismiss its progress dialog the same way, so export behaves consistently and still compiles against the base classes.

The fragment's `titleView` click handler calls `showLoading(3)` and posts a `CanLookBean("creatSPPdf","yes","")` on the `MessageBus`. The subscriber waits for a "creatSPPdf"/"no" reply, then calls `dismissLoading()` and shares the file at `canLookBean.position` through `ShareFileHelper.shareFile(hostActivity, ...)`. The other view models are moving from `dismissLoadingDialog`/`showContent` to `dismissDialog`, which suggests the base classes are settling on a `showDialog`/`dismissDialog` pair. The old loading calls and `hostActivity` probably no longer exist on `BaseFragment`. The replacements are `showDialog("")` with an empty message and `dismissDialog()`, and `activity` for the share context. I still need to confirm that `activity` is the right field on `BaseFragment`.

The flow itself does not change. The dialog stays up until the "no" reply arrives, so if the reply never comes, the dialog never closes. A check should confirm three things: a click shows the dialog, the "no" reply dismisses it, and the share intent opens with the generated PDF path.